The Base64 helper still lives under the old obase utils package, although callers such as the SSH and SFTP code are moving to the base utils package. It also has no way to turn Base64 text into raw bytes, so callers that need binary data must convert through strings.

Base64EncodeUtils sits in com.huawei.ism.tool.obase.utils and only hands back decoded text, built with new String(ret, Charset.defaultCharset()). Callers that want the raw bytes, such as key material or binary payloads, are stuck with a detour through the default charset, which can damage bytes that do not map cleanly. Sibling utilities like StringUtils are being referenced from com.huawei.ism.tool.base.utils now, so this class moves to that package too. Any remaining imports of the old path probably still need a look.

I am adding decodeOfByteArray(String), which hands the input to Base64.decodeBase64 and returns the bytes directly. I am not adding a byte mode to the existing string path. For null or empty input, judged by StringUtils.isNULLStr, it returns an empty array rather than null, so callers do not need null checks. A test should pin down three cases: empty input yields a zero-length array, a known encoded value decodes to the exact expected bytes, and bytes that are not valid text come through intact.